ExploreFragment subscribes to the event bus through an unclear short alias (`c.c().p(this)` / `c.c().r(this)`) instead of the readable EventBus API that its own `@Subscribe` annotations already use. It should register and unregister through the standard EventBus calls, matching the rest of the app.

ExploreFragment registers itself in onCreate and unregisters in onDestroy through `c.c()` imported from `l.c.a.c`. Its own `Subscribe` and `ThreadMode` imports come from `org.greenrobot.eventbus`, so the calls and the annotations read as if they belong to two separate bus APIs. The methods `p` and `r` say nothing about what they do. The same pattern shows up in InviteDialogFragment2, SetCoverActivity and others, and those are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm making the same swap here so every registration and publication reads the same way.

Behavior should stay the same. Registration still happens in onCreate after `setHasOptionsMenu(false)`, and unregistration still happens in onDestroy after `super.onDestroy()`. I only need to replace the import and the two call sites. One thing worth checking is that `c` isn't used anywhere else in this file, so that removing the import compiles. A test should confirm that after onCreate the fragment receives events posted to `EventBus.getDefault()`, and that after onDestroy it no longer does.